When the movie detail screen opens the episode pager, it often lands on the wrong page. Resuming at the 101st episode (index 100) shows page 0 instead of page 1. Episodes are grouped 100 per page, and the saved index is 0-based. The pager should open on the page that actually contains the current episode.

Today the page is computed as (activity.currentEpisodeIndex - 1) / 100 when the index is above 0, and 0 otherwise. The comment above it says the count starts at 1. But currentEpisodeIndex is 0-based, so the subtraction pushes every positive index that is an exact multiple of 100 back one page. Index 100 is the first episode of page 1, yet it lands on page 0. Index 200 lands on page 1, and so on. Indices 1 to 99 happen to come out right, which is probably why the bug went unnoticed.

The fix is to drop the subtraction and divide the index directly by 100. I'm keeping the positive-index guard, so 0 and negative values still open page 0. I'm also rewriting the comment to state that the index is 0-based, with concrete examples.

The posted page jump runs after the adapter swap, and it stays as it is. A test should pin down that 0 goes to page 0, 99 to page 0, 100 to page 1, 249 to page 2, and -1 to page 0.